The Drive/translation listener's callbacks are misnamed, so the code misleads anyone who reads it. When loading documents fails, the helper calls a method called "load started". When loading spreadsheets fails, it calls "load finished". Translation results arrive through a "files selected" callback, and translation errors through an "account changed" callback with parameters named like account names. Each callback name should say what actually happens: documents failed, spreadsheets failed, translation succeeded, translation failed. Implementers like the keyboard's translation handler and the Google menu page should not have to guess which callback means what. Runtime behaviour should stay the same.

Today `GoogleApiHelper` reports outcomes through a `DriveListener` whose names don't match their uses. If the document request gets no files or a non-successful response, it calls `onLoadStarted()`. If the spreadsheet request returns null files, it calls `onLoadFinished()`, while successful sheets go to `onFilesAdded`. Both translate response handlers pass translated strings to `onFilesSelected(results, ...)`. They pass the `translating_unavailable` message to `onAccountChanged(message, null)` when the HTTP response is an error. A code comment there even states that the error message travels through `onAccountChanged`. The implementers mirror this confusion. `TranslationInputHandler` names the error message `deleteAccount` and shows it in the suggestion strip.

The fix is a pure rename of the interface methods and their parameters to what they really signal. The new names are `onDocsLoadFailed`, `onSheetsLoadFailed`, `onTranslated(translations, detectedLanguage)` and `onTranslateFailed(message, detectedLanguage)`. I also update the interface's doc comment and the comment near the translate error branch. One alternative is a single generic load-failed callback. I'm not taking it because `MenuGooglePageView` already treats docs and sheets failures identically but separately, and keeping two methods preserves the present granularity. Splitting translation into a separate listener interface is also tempting, but it is a wider restructuring than this clarity fix needs.

The call sites inside the helper keep their conditions and arguments. Only the method names change. `onFilesLoaded`, `onFilesAdded` and `onSignedOut` stay as they are. Every implementer of `DriveListener` must be renamed in the same step or compilation breaks. I know of `MenuGooglePageView` and `TranslationInputHandler`, and any others probably exist and still need a search. `TranslationInputHandler`'s `onTranslated` still uses parameter names `selected`/`selectedString` and overwrites the second argument with the first result. I leave that logic alone here. Transport failures in the translate calls still only log, so no failure callback fires for them. That is unchanged and worth noting.

A test should pin the mapping. With a mocked listener, an empty or failed docs response should invoke `onDocsLoadFailed`. Null sheets files should invoke `onSheetsLoadFailed`. A successful translate should invoke `onTranslated` with the parsed strings and detected language, or null for the variant without detection. An HTTP error should invoke `onTranslateFailed` with the `translating_unavailable` string and a null detected language.